The ignored-issues fragment relies on opaque internal members of the fragment library. It reads the manager through a field named E, gets its context through Y(), and builds transactions by constructing BackStackRecord directly, with single-letter calls and a raw Op code of 7. This code is hard to read, and it breaks whenever the library's internals change. The view refresh on rebuild should keep its current behaviour: one combined detach/attach transaction below API 24, and two transactions run immediately from API 24 on. The adb_enabled check should also behave as before. The difference is that everything should go through the public fragment API.

The refresh path gets the FragmentManager from this.E. It then creates a BackStackRecord by hand, calls g(this), which appears to be a detach, and adds an Op with code 7, which probably means attach. It commits with c() below API 24. From API 24 on it splits this into two records, each finished with f(), which probably means an immediate commit. The adb check reads the context through Y(). These names are unclear, and they tie the fragment to package-internal classes that the library does not promise to keep. Other fragments, such as AppScanFragment and HiltSubFragment, are moving from the same kind of calls to requireContext(), getArguments(), onAttach and similar. This file should match them.

I'll use getFragmentManager() for the manager and beginTransaction() in place of constructing BackStackRecord. detach(this) and attach(this) replace g() and the Op with code 7. commit() covers the combined pre-24 case, and commitNow() covers each of the two API 24+ transactions. That keeps the ordering the comment describes, where the detach finishes before the re-attach. I could route through getParentFragmentManager() instead, but that throws when the fragment is not attached. The existing null checks show the code expects a missing manager and skips the work, so getFragmentManager() keeps that behaviour.

For the adb check, requireContext() replaces Y(). It throws if the fragment is detached, while Y() probably did the same kind of check, so I'll still look at when this runs. The default of 0 and the comparison with 1 stay as they are. The BackStackRecord import can go. A test should check three things. First, that the refresh re-creates the view on both sides of API 24. Second, that a null manager leads to no transaction. Third, that adb_enabled equal to 1 shows the issue unless isIg is true.